The customisation curator no longer compiles against the current icon and text helpers, because the calls it makes for a disabled item's title have different names and parameter names there. Update it so the build passes and a disabled item still shows its title with a grey prefix icon.

For a disabled menu item, the curator sets `menuItem.selected` to 0 so the fallback selection can pick another item. It then builds an icon with `ZIconData.createSimpleIconData(code, color)`, using the title's prefix icon code and `R.color.sushi_grey_300`, and passes it to `ZTextData.createWithIcon(..., prefixIcon = ...)`. If that returns null, it falls back to `baseTitleData`. The helpers now seem to be `ZIconData.create(iconCode, colorRes)` and `ZTextData.copy(text, base, iconStart)`. The sibling files are moving to renamed APIs in the same way, so this is probably one shared library rename, not a change in behaviour.

I'll keep the call sites as they are and change only the names, because this is a rename and not a redesign. The nullable prefix code, the grey colour, and the `?: baseTitleData` fallback all stay, and the selection reset stays where it is. I still need to check that `copy` returns null in the same cases the old helper did, and that `iconStart` places the icon where `prefixIcon` did. A test should cover three things: a disabled item gets `selected` 0, its title carries a grey start icon built from the prefix code, and a null result falls back to the base title.